Widget icons are resolved through several different helper calls: some call sites use resolveIcon, some identity, and others resolveImageUrl. Identical icon fields can therefore end up as different image sources. Every widget and device-icon call site should resolve icon names the same way, so icons load consistently across device pages.

In CommonWidgetViewBinderV1, the left main image is loaded with ThemeIcons.resolveIcon(icon). Sibling widgets call ThemeIcons.identity for the same kind of icon string, and DeviceService calls ThemeIcons.resolveImageUrl for device models. The helper surface is fragmented, so the path a widget gets depends on which variant its author picked. I am moving the whole ThemeIcons helper usage over to AssetPathHelper. Icon names will go through resolveImageUrl, and themed-icon checks will use isIconAvailable and getIconPath. I am not picking one of the existing ThemeIcons variants, because that would keep the old inconsistent API alive.

The null/empty branch stays as it is: the view is hidden and nothing is loaded. The switch widget applies replace("_on", "_off") to the resolved URL, so the new result must still contain that suffix. A test should check that a given icon name produces the same URL from every widget, and that the _off substitution still works.